The AppMetrica delegate for the Eats Compose screens is stored as a public mutable static field on the Compose utility class. The app has to assign it there, separately from where its other delegates are set up, and a missed assignment only fails at runtime. The utility class should read the delegate from the shared place where the app's delegates are registered, so there is one initialization point. The file also needs to build against the renamed icon properties class, and its setter and painter locals need to match Compose's real types.

Right now `EatsComposeUtils` owns a public static `appMetricaDelegate` field, documented as "must be set before getAppMetricaDelegate is called". `getAppMetricaDelegate()` reads that field and throws `IllegalStateException("EatsAppMetricaDelegate is not initialized")` when it is null. So the delegate lives on a Compose helper class. Anything that wants analytics from these composables depends on some startup code remembering to write into this one field. That second registration point is what I want to get rid of.

The fix I'm choosing is to drop the field and have `getAppMetricaDelegate()` return `EatsDelegates.getAppMetricaDelegate()`. I'm keeping the method on `EatsComposeUtils` rather than rewriting every caller to use `EatsDelegates` directly. Its callers inside this file and probably elsewhere then stay untouched, and only the storage moves. I could keep the field as a fallback that forwards to the shared holder, but that would leave two writable places and reintroduce the ambiguity. Removing it means any stale assignment to `EatsComposeUtils.appMetricaDelegate` becomes a compile error instead of a silent second copy. I still need to look for and move every place that currently assigns the field. That is probably application startup code.

The edge case is the uninitialized path. The javadoc on `getAppMetricaDelegate()` promises an `IllegalStateException` until the delegate is assigned. After this change, that behavior depends entirely on what `EatsDelegates.getAppMetricaDelegate()` does with a missing value. I need to check that it still fails loudly rather than returning null, because a null here would surface later as an NPE deep inside a composable. The comment's reference to the old field name also deserves a look once the field is gone.

Alongside that, the file has to compile with the surrounding changes. The icon parameter class `EatsIconModel` is now `EatsIconProperties`, so the import and the single construction site in the icon-plus-text composable change. The arguments stay as they are: size property, the boxed `iconRes`, five nulls and the trailing 380. The neighbouring cart badge code builds the same class, but with a seven-argument positional shape. The `ComposeUiNode.Companion` getters for measure policy, composition locals, composite key hash and modifier hand back Kotlin `Function2` values. The locals declared as `NodeSetter` don't match that, so I type them as `kotlin.jvm.functions.Function2`. That covers the three node-building blocks here, and the same pattern repeats in the cart, pulse animation, story error and carousel files. The image placeholder local is typed with a class named `a` in the painter package, which is unclear. It should be the `Painter` type that the loader and image call actually work with.

None of the node-setter or painter edits change runtime behavior. The same objects flow into `NodeUpdaters.set`, `NodeUpdaters.setKeyHash` and `KeyHashUpdater.update` as before, and the key hash is still written only when inserting or when the remembered hash differs. The crop content scale and the condition that decides whether a placeholder is loaded are also untouched.

For tests, I want `getAppMetricaDelegate()` to return exactly the instance registered in the shared holder. I also want it to throw before anything is registered, so the documented contract holds after the move. A smoke composition of the icon-plus-text composable and the network image with and without the placeholder local would confirm the renamed icon properties and the `Painter` typing render as before. Beyond that, the main check is that the module and its siblings compile with no remaining references to the removed field or the old icon class.